The legacy main screen's test covers only the navigation journey (J07). It checks that the create tab shows first, that the user can switch to mine, and that a guest who opens works is sent to log in. Nothing checks what a signed-in user actually gets from these tabs against the server. Creating a presentation from the create tab should make a task on the server and open the generate screen for that task. A signed-in user's works tab should list the works the server holds, and the member tab should load the VIP page. We want tests that pin these journeys down.

Today the main-screen test builds the welcome screen, follows its intent into MainActivity, and checks fragments and started intents. It only exercises a guest. The create, works and member tabs are never driven against the stub server, so a broken request or a wrong intent extra in those paths would go unnoticed. I want two more journeys, which I label J32: creating a task, and a signed-in user's works and member tabs.

Both tests need the legacy main screen opened the way the welcome screen opens it. I'll put that in a small helper, legacyMain(). It sets up WelcomeActivity, idles the main looper, and builds MainActivity from the next started intent. I could build MainActivity directly, but going through the welcome screen keeps the same entry the J07 test relies on. Each test calls AppStart.online() and then signs in with SignIn.authControl against AppStart.server(), using its own phone number so the users don't collide, before opening the screen.

For the create test, I type a theme into the create fragment's theme container input and tap create_now. CreatePresenter ignores taps made within 500 ms (Utils.isQuickClick), so a tap right after setup would probably be dropped. I sleep 550 ms first. That is crude, but it is cheaper than faking the clock that helper reads, and the same trick appears elsewhere. The outcome I care about is that GenerateActivity is started with a taskId extra, and that the id is real. I can check that by asking the server for api/ai/chat/text/detail with that task_id and expecting code 0. Without that call, the test would pass on any string in the extra.

For the tabs test, I seed a work named "团队周报" through SignIn.work before the screen opens. Then I tap the works tab and wait up to five seconds with AppStart.waitFor until the fragment's recycler view shows that title, since the list loads asynchronously. Next I tap the member tab and check the WebView's last loaded URL through its Robolectric shadow. I use startsWith on Url.URL_MEMBER because query parameters such as a token may be appended. The tests reach into fragment members through getMInputView, getMRecyclerView and getMWebView, and through the mThemeContainer field. Those need to be accessible from the test, and I still need to check that they are.

The imports grow to cover SignIn, Url, MemberFragment, WorksFragment and StubServer, and the class comment gains the J32 description. What the tests must pin down is a server-confirmed task id reaching the generate screen, the server's work title actually rendered in the list, and the member page URL.